ChoresInteractor imports ChildChoresRepository and ChoresCache under alias names, ChoresRepository and ChoresPageLoader. This hides the real types and makes the file hard to read and search. It should refer to those classes by their actual names, with no change in behavior.

Right now ChoresInteractor imports repository.ChildChoresRepository as ChoresRepository and cache.ChoresCache as ChoresPageLoader. It then declares its constructor properties with those alias names. Anyone reading the constructor sees types that do not exist anywhere in the project, and a search for ChoresCache usages misses this class. The alias is purely local to the file, so dropping it and using ChildChoresRepository and ChoresCache directly in the imports and the constructor types changes nothing at runtime. I keep the property names choresRepository and choresPageLoader as they are. Renaming them would ripple into every caller that passes them by name and into the body of the interactor, and that churn isn't needed to fix readability.

The same alias cleanup is going on in the DI provider file, which now imports cache.ChoresCache and repository.ChildChoresRepository by their plain names. So wiring that builds ChoresInteractor still lines up with the constructor types. I should check that nothing else in this file defines a local ChoresRepository or ChoresPageLoader that would clash. A compile of the module is the real check. No behavioral test is needed, though existing interactor tests should still pass untouched.